The helper that turns a note's raw title into the name shown to people, `noteTitle`, is getting a clearer name as part of a wider naming cleanup of the note editor API. The stuck-note notice and the leave-without-copy dialog must follow it and show the same names as before.

Right now `StuckNoteNotice` builds `who` from `noteTitle(note.title)` for the {0} slot. `LossConfirmDialog` passes `noteTitle(title)` as the {0} argument to `et` for its Spanish and English title. The helper is being renamed along with other parts of the note editor. `EntityNoteEditor` callers are already moving to names like `onPersist`, `onRename` and `properties`. So these two call sites have to switch to the new name, or the file stops compiling once `noteTitle` is gone, which it probably is. I want a plain rename here, not a local wrapper that keeps the old name alive, so the file matches the rest of the cleanup.

The visible text must not change. I still need to confirm that the renamed helper handles blank or missing titles the same way `noteTitle` did, since both strings put its result straight into {0}. I also need to search the project for other `noteTitle` callers that must move with it. A test should check that the stuck notice and the loss dialog title still show the same name for an ordinary title and for a blank one.